GeTuiManager still gets login state and account info from the old AccountManager in com.cmcm.user.account. Other parts of the app are moving to the account manager in com.app.user.account. GeTui alias and tag binding should use that same source, so push registration agrees with the rest of the app about who is logged in.

In bindAliasAndTag, GeTuiManager checks AccountManager.getInstance().isLogin() before binding the alias when aliasStatus is 2. It checks it again before binding tags when tagStatus is 2, and there it also reads getAccountInfo() to set up PushConfigManager. Those are the only places this class uses the old manager. Other classes (GuideFollowList, VideoFollowFra, RongIMManager, LoginVisitorAct, BirthdayDialog) are moving to AccountManager2 in com.app.user.account. If GeTui stays on the old class, it could disagree with the rest of the app about login. I also want to stop adding new callers of the old class.

The smallest fix is to swap the import for com.app.user.account.AccountManager2 and replace each getInstance() call. I keep AccountInfo from com.cmcm.user.account, and I leave the flow alone: the alias step, then the tag step, which still runs even if the alias step was skipped or failed. I'll keep the info null check. A test should confirm that binding happens only when AccountManager2 reports a logged-in user and the matching status is 2, and that the tag binding uses its account info.